Image loading for the avatar in the insurance form binding still goes through a general-purpose utility class rather than the shared binding-adapters class that the other bindings are moving to. Avatar loading should use that common helper everywhere, so behaviour stays consistent and the old utility dependency can be dropped.

Right now `InsuranceFormBinding` imports `app.util3.MiscUtils` and, when the dirty flags intersect 393728 (avatar bit 9, the model, or a full rebind), calls `MiscUtils.loadImageInto(this.avatarImage, viewModelSettingsStateAvatarGet)`. The rating-tabs binding makes the same kind of call, so I am switching both to `BindingAdapters.loadImageInto` and keeping one place for avatar loading. I am not adding a wrapper or keeping `MiscUtils` as a delegate, because `BindingAdapters` is already imported here and is the natural home for a binding helper. I still need to check that `BindingAdapters.loadImageInto` accepts the same arguments and behaves the same as the old method.

The dirty-flag condition and the arguments stay exactly as they are. Only the target class changes. The comment notes that a null avatar string is passed through as is, so the new helper has to tolerate null the way the old one probably did. Swapping the import line leaves `BindingAdapters` imported twice. That still compiles, but I should tidy it. A test should check that a null avatar does not crash and that changing only the avatar triggers a load into `avatarImage`.